During the Puppeteer's third act in the theater arena, her trap attack opens pits in the stage floor. If she dies while a pit is open, that pit stays open after she is gone. The player is left with holes in the arena that nothing will ever close. When her death sequence finishes in the theater, every pit she opened should be shut again, just as the spotlight is already turned off. The arena should be back in its resting state once the fight is over. There should also be a regression test that covers this.

The Puppeteer's dying state runs for a fixed number of ticks. Once stateTicks reaches 70, she cleans up and vanishes. In the theater that cleanup currently turns off the stage spotlight and then plays the flash and thread particles. Nothing in that step looks at the pits. The entity tracks each open pit in pitTimer, and the code that counts those timers down and closes the pits probably never runs once she has switched to DYING or has been removed. So any pit whose timer was still above zero when she died stays open.

The fix belongs next to the spotlight cleanup, inside the isTheater() branch. I'll loop over pitTimer, and for every entry above zero I'll call stage().setPit(server, pit, false) and set the timer to zero. I'm gating the close on the timer so that only pits the fight actually opened get touched. Pits that are already closed won't be rewritten needlessly. I considered closing pits when she first enters DYING, but doing it at the 70-tick removal point keeps all the end-of-fight arena reset in one place. The spotlight already follows that pattern. Resetting the timers also means that any later tick before removal can't try to close the same pit a second time.

One edge case is a death outside the theater: the cleanup stays inside isTheater(), so nothing changes there. Another is several pits open at once, which the loop handles. A pit whose timer had just run out was presumably closed already by the normal path, and the zero check leaves it alone.

The test needs a theater setup where pits really open. I'll place stage boards at the stage anchor so the Puppeteer recognises the theater. At the four pit locations (10,47), (30,47), (15,52) and (25,52), each covering a 2×2 area at height 3, I'll place a throwaway block that has only the OPEN property, all set to closed. That way I can read the OPEN value without depending on any particular trapdoor block.

I'll resume her in act three by saving PState as CURTAIN and put the player in the hall. Then I'll tick the level until some pit block reads open, capped at 4000 ticks, and assert that the trap really did open one. After that I'll hit her for 500, check that she is DYING, tick 71 times, and assert that she is removed and that every pit block reads closed again. That pins down the fact that removal itself restores the floor.